The "straight line orthogonal" drawing action does nothing. The user clicks on a line and then on a point, and the clicks are simply thrown away for the next run. No orthogonal line ever appears. It should build the straight line that is orthogonal to the picked line and passes through the point. The first click should only accept elements that can carry an orthogonal. If no point can be found, the user should get a clear refusal instead of nothing happening. Several sibling construction actions have the same gap, so this one matters as part of a set.

Today AbstractStraightLineOrthogonal extends DrawableActionListener. Its treat() only calls reboot(), and a comment says the clicks are dropped for the next run. The action already waits for two clicks, and it already imports IsBuildOrthogonal, Point2D and a nullable annotation. It also has a getPoint(IsBuildOrthogonal) helper, which probably works out the point from the second click, possibly using the picked object. The missing piece is the construction itself.

The sibling actions (circle tangent to one line, bissector, tangent to a circle) are moving to a common AbstractBuildActionListener. That base class declares per click what kind of design may be caught, through getCatch(index), and returns the new designs from build(), which can throw NotPossibleException. I'll follow the same shape here rather than writing a custom treat(). That keeps picking, reboot and error reporting in one place. getCatch returns IsBuildOrthogonal.class for index 0 and null after that, so the second click is a free point.

build() casts the first caught line to IsBuildOrthogonal and asks getPoint(obj) for the point. Because that helper is nullable, a null result becomes a NotPossibleException with a French message. Otherwise it returns designs(obj.getOrthogonal(point)). The javadoc on the click count should say "click on the line" to match the siblings.

Tests should cover these points:
- the first click ignores elements that are not orthogonal-capable;
- an orthogonal through the point is produced and really is perpendicular;
- a null point yields the exception rather than a silent reset.

I still need to check how getPoint treats a point lying on the line.